When a gateway's clock is off, the app asks to sync it at start-up, but not after the gateway is found by a search. A user who adds a gateway through search gets no prompt. The prompt should appear after a search as well.

Today the search thread finishes in this order: clearFailedSocket, then new GatewayDao(context).updAllNewFlags(), then searchResult. When a gateway answers with 0xff, its uid gets status 4, but only in the local resultMap. Global.statusMap is never told, so code that reads the shared status probably does not treat a freshly searched gateway as reachable. That code likely includes the clock check behind the sync prompt. The updAllNewFlags call looks like it also gets in the way: it probably resets the per-gateway "new" state before the clock check can act on it. That still needs a look in GatewayDao and in the prompt logic.

I will put status 4 into Global.statusMap at the point where resultMap gets it, and drop the flag reset. Results 11 and others keep their current handling. I prefer this to a separate check hook on the search screen, so that start-up and search share one path. Because statusMap is process-wide, the tests must clear it when the simulated process stops. They also need a fixed default time zone, so that only the clock differs. The test should pin down five things after a search with the clock off by an hour: the prompt appears, Yes closes it and sends "cs" but not "tm", and the clock ends up within a few seconds.